The scan screen's utility class no longer compiles against the current Compose UI text and lifecycle libraries. It imports text defaults that are now private, passes a boolean where the paragraph constructor now expects an overflow mode, and reads a lifecycle resource id that is gone. Radar taps are also unreliable: when dots overlap, the first device in the list wins even though a later dot is drawn on top, and the small hit area makes dots hard to hit. The class should build again, keep its JVM-visible method names stable for existing callers, and select the dot nearest the tap.

Today `AppUtils` builds a paragraph by calling `AndroidParagraph` with `maxLines`, a literal `false` and the constraints. It pulls `DefaultFontSize`, `DefaultLetterSpacing`, `DefaultBackgroundColor`, `DefaultColorForegroundStyle` and `DefaultLineHeight` straight from `androidx.compose.ui.text`. It finds a view-tree owner by walking parents and reading the `R.id.view_tree_lifecycle_owner` tag. The radar composable does all of its hit-testing and drawing inline. Against the library versions we now build with, the defaults are private, the constructor takes a `TextOverflow` in that position, and the tag approach has stopped being a workable way to get the owner. So the file does not build.

For the paragraph I pass `TextOverflow.Clip`, which matches the old non-ellipsizing behaviour. I declare the return type as the `Paragraph` interface rather than the concrete class, so callers depend less on internals. For the text defaults I keep file-private copies with the values `resolveDefaults` expects: 14.sp font size, 0.sp letter spacing, transparent background, a black foreground and an unspecified line height. Because the code still uses internal text APIs, I add a file-level suppression for invisible members. For the owner lookup I use `findViewTreeSavedStateRegistryOwner`, which does the ancestor walk for me and returns a `SavedStateRegistryOwner`. Callers that expect the old `j1.g` type still need checking.

Other code calls several of these statics by short JVM names. To keep those call sites linking, I pin the names with `@JvmName`: `c` for `awaitSettled`, `m` for `findViewTreeOwner`, `t` and `u` for the two illegal-state throwers, and `computeDeviceOffset` for that function. `transform` and `matches` become `n` and `j`, and both now take a `ModifierKey` rather than a `ModifierLocal<*>`, so every subclass has to be updated. `getStatusColor` returns `Long` instead of `Color`. That works only if the `AppTheme` constants are packed longs too, which probably holds after the theme change and still needs a look. Every caller that used the result as a `Color` must convert it.

For tapping, the inline logic uses a 16dp radius and takes the first matching device, which picks the wrong dot when dots overlap. I move the hit-testing into a separate selector that picks the nearest dot within 48 px, and compact mode still treats every tap as a background tap. I also move the drawing into its own drawer class that takes the sweep angle, the text measurer and the flags. Both can then be tested without composing. The callbacks are passed as the `State` objects from `rememberUpdatedState`, cast to `MutableState`, so the selector always reads the latest lambda and not a value captured when the gesture started. The helpers `j0.C_2(this)` and `text.TextMeasurer(textMeasurer)` have unclear names, and I need to confirm they wrap the pointer scope and the measurer the way the selector and drawer expect.

There are edge cases. An empty device list must fall through to the background callback. When two dots are the same distance from the tap, the choice has to be deterministic. A tap exactly at 48 px needs a decision on whether it counts as a hit. The limit is now in pixels rather than dp, so it covers a different physical area depending on screen density. That is worth stating plainly rather than hiding.

Tests should cover a few things. With overlapping dots, the closest one wins regardless of list order. Compact mode never calls the device callback. A tap just outside the radius counts as a background tap. `getStatusColor` still returns the white value for alert devices. The resolved text style should also match the copied defaults.